When a manual sync is started from the cloud sync dialog while another sync already holds the sync lock, pressing Cancel makes Sync and Close clickable again straight away. The cancelled run has not actually stopped: it is still waiting for the lock, or still running. The user can therefore start a second sync beside the first. After Cancel, Sync and Close should stay disabled until the cancelled run has really finished. The cancelled run must still leave local data and the stored last-sync time untouched. A test should cover this case.

In the dialog's worker, done() checks syncWorker.isCancelled(). For a cancelled run it hides the progress bar and the Cancel button, then enables syncButton and closeButton. done() fires as soon as the worker is cancelled, not when the background work ends. So if runSync is still inside SyncService, or blocked waiting for it, the user can press Sync again and start a second run next to the one still alive. runSync already has a tail where it re-enables the radios, reloads the conflict option and hides the sub-progress view. That is the point where the run has truly stopped, so Sync and Close belong there, guarded by isCancelled(). done() will only hide the bar and Cancel. I prefer this to adding a separate "still running" flag because the tail already runs on every exit. The javadocs on doSync and done() need to say the same thing.

For the test, I can reproduce the race without timing tricks. I hold the SyncService.class monitor, trigger CloudSyncAction(true), wait up to 100 × 100 ms for Cancel to become visible, and click it. Still inside the lock, I record whether Sync is enabled. After releasing the lock, I poll until Sync is enabled, click Close, and assert three things: Sync was off right after Cancel, the item is still named "Cancel burger", and LAST_UPDATE_TIME still equals the earlier sync point. That last part checks that a run cancelled while waiting writes nothing. The test probably relies on SyncService synchronizing on its class, and that is worth confirming.

Finding buttons by their localized label now happens in several places, so I'll pull it into a small button(dialog, key) helper built on DialogDriver.find with a predicate. I still need to check that find with that signature exists. syncThroughDialog then uses the same helper for Close.